ElectricFenceFragment refers to its layout and views by raw integer IDs such as 2130903153, 2131493389 and 2131493388. These numbers say nothing about which resource they mean, and they silently point at the wrong thing if the generated resource table ever shifts. The fragment should refer to its layout, list view and add button through the named R constants. Behaviour should stay exactly the same.

Right now getLayoutId returns the literal 2130903153. The SwipeMenuListView is looked up with 2131493389 and the add Button with 2131493388. These values only line up with the current build's resource numbering. Any added or reordered resource can shift them, and that leaves the view lookups returning the wrong view or null. They also make the fragment hard to read. The fix is to import cn.com.quameren.lecheng.R and use R.layout.electric_fence_fragment, R.id.fence_listView and R.id.fence_add. I'm doing the same sweep in the other fragments, such as ChooseDialogFragment, HardwareConnectFragment and ManualGuideFragment, so the project ends up consistent.

The mapping from each number to a name is the one real risk. I need to check each constant against the current R so that the resolved values are the same as the old literals. A wrong guess would still compile but would bind the wrong view. Everything else stays as it is: the order of setup (menu creator before any adapter), the overscroll mode and the listeners. A smoke test should open the fence screen and confirm that the list swipes, that item clicks fire, and that the add button responds.